When the New Call Router wizard fails, the user is not told. This happens if the project cannot be created or the call router editor cannot be set up and saved. The error only goes to the console, and in the save case the wizard still finishes as if it worked. The user should get a clear error dialog, and a failed setup should not count as success.

Two spots in NewCallRouterWizard swallow failures. In the block that ends with editor.doSave(new NullProgressMonitor()), the catch does nothing but e.printStackTrace(). Control then falls through to return true, so performFinish reports success even though the router never got saved. In the project creation path, an InvocationTargetException from the runnable just returns null. That leaves the caller with no project and the user with no explanation; InterruptedException stays a quiet cancel.

I plan to use Eclipse's ErrorDialog.openError with a Status object. That is the standard way to surface errors in a wizard, and it shows the exception detail. For the invocation case I unwrap getTargetException(). If the target is a CoreException, I reuse its existing status (cast to Status), which probably holds the most useful message. Otherwise I build an ERROR status from String.valueOf(t), which handles a null target. The save failure should also return false so the wizard stays open. A test should force each failure and check that a dialog appears and that finish does not succeed.